The fragment classes carry a lot of lint noise: fully qualified Android type names in lifecycle signatures, redundant casts, unused imports, temporary variables that are only returned, and dead code. I want them cleaned up so the code reads consistently and warnings stop hiding real problems, with no change in behaviour.

In fragment_setting_facility, onCreateView and onViewCreated spell out android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle in full. Nothing else in the class needs that. It clashes with how other code in the project is written and makes the overrides harder to scan. The fix is to use the simple names. That only compiles if those four types are imported. I still need to check the file's import block and add any that are missing, and make sure no other class called View or Bundle is already imported there and would clash. The method bodies stay exactly as they are. onCreateView still inflates R.layout.fragment_setting_facilities with attachToRoot false, and onViewCreated still calls super and stores rootView.

I'm making the same signature cleanup in fragment_profile. Elsewhere I'm dropping unused imports, removing two redundant ProgressBar casts where findViewById's generic return already gives the right type, returning the inflated view directly instead of through a local, removing an empty postDelayed in fragment_facility_details, and deleting the unused OnUnhandledKeyEventListenerWrapper in activity_splash. All of this is meant to leave behaviour untouched. What I need to confirm is a clean compile with no new warnings, and that each fragment still inflates and shows its layout as before.